The channel manager's log output is littered with leftover development tags: step counters such as "Step1:" and "步骤1：", fix markers like "[RTC+RTC修复]" and "【正常流程修复】", plan labels like "[方案E]", diagnostic ids like "[DIAG-005]", and dated markers like "[2025-12-27修复]". They mean nothing to anyone reading production logs and make them noisy and harder to search. Strip these tags from the log messages and from the matching step comments, so each line simply says what is happening. Keep the existing prefixes, emojis and logged values, and leave behaviour unchanged.

The channel manager logs heavily around the private-chat publish flow, secondary-channel first-frame and video-state handling, immediate remote video setup, token renewal for the secondary channel, and the waits before joining the main channel. Many of these messages still carry tags that only made sense while someone was chasing a particular problem. There are step counters ("Step1:" through "Step4:" in the publish flow, "步骤1："/"步骤2：" in the rejoin-with-new-token path), fix labels ("[RTC+RTC修复]", "【正常流程修复】"), a plan label ("[方案E]") that appears in both plain and unicode-escaped strings, a diagnostic id ("[DIAG-005]") in joinSecondaryChannel, and date-stamped markers ("[2025-12-27修复]", "[2026-01-09修复]") in the join wait logic. None of these help someone reading a production log. They only add noise, and the dates and plan letters point to context that lives nowhere in the code.

The plan is to delete just those tags and keep everything else in each message: the "PKV2-I: [ChannelManager]" prefix, the "PKV2-DIAG" log tag, the emojis, the wording, and the concatenated values such as enableResult, uid, state, timeSinceLeave, waitTime and connectionState. Logger.info, Logger.warn, Logger.error and Logger.log are called exactly as they are today, with the same arguments apart from the shortened text. No control flow changes. The publish sequence still runs enableLocalVideo, then startPreview, then updateChannelMediaOptions, then muteLocalVideoStream. The setupRemoteVideoEx success path still sets secondaryJoined to true. The sleeps and thresholds (300ms after leaving, 500ms after private chat, up to 300ms waiting for disconnect) stay as they are.

I could have rewritten the messages more thoroughly or folded them into a structured logging scheme. That would widen the change and risk breaking anyone who greps for the existing phrasing. Removing only the bracketed or numbered tag gives the cleanup with the least churn. In the publish flow the numbered code comments ("// 1. 开启本地视频采集" and the others) are fine as they are, because they document the order inside the code. The "StepN:" label duplicated that in the runtime output, so only the log prefix goes. In the rejoin path, the "步骤1：" and "步骤2：" comments are trimmed together with their log lines so the comment and the message stay matched.

A few spots need care. The joinSecondaryChannel diagnostic line and the 50ms postDelayed announcement are written as \u escape sequences. There I have to remove exactly the tag characters (escaped in the 50ms announcement, plain in the joinSecondaryChannel line) and their trailing space, and not break a surrogate pair for the emoji that comes before. The private-chat wait message is split across two concatenated lines, and only the first fragment should change. Each edited string should keep a single space between the emoji and the remaining text.

No other source file depends on these strings in code, as far as this change is concerned. However, any log-scraping scripts, dashboards or QA notes that match on "[方案E]", "[DIAG-005]" or "Step3:" would stop matching. That probably needs a quick check, and anyone relying on them should be told.

There is little behaviour to pin down. A test, or simply a review pass with a captured log run, should confirm two things. First, the same calls happen in the same order with the same return values logged. Second, none of the emitted lines from these paths still contain the removed tags. It is worth asserting that the key identifiers remain present, such as "enableLocalVideo(true)结果", "setupSecondaryRemoteVideoImmediately开始" and the UID fields, so that searches on those still work after the cleanup.